AppConfig keeps server settings in fields whose names say something else. DEV_ID is stored in userToken, ADS_URL in deviceId, MORE_APP_URL in appVersionName and VOTE_URL in cookie. Anyone reading the code is misled. The fields should be named after the settings they hold, and behaviour should not change.

In ClipListActivity, the banner web view reads AppConfig.deviceId. If that value starts with "true" and splitting it on a literal pipe gives more than one part, the view loads the second part. Otherwise it is hidden. That field actually holds the server's ADS_URL. The other misnamed fields are no better: userToken carries DEV_ID to the YouTube player, appVersionName carries MORE_APP_URL and cookie carries VOTE_URL. The AppConfig doc comment only explains the mismatch. The real fix is to rename the fields to developerKey, adsUrl, moreAppUrl and voteUrl rather than add more comments.

This is a pure rename, so every reader and writer has to move together. That means ClipListActivity, the MClipActivity reply parsing, back handling and vote button, PlayerBaseActivity and Player2, and the tests. In ServerTestBase the reset line needs updating, in HomeTest the assertions do, and in PlayerTest an assignment does. The parsing logic and the "true|url" checks stay exactly as they are. The existing tests should keep pinning down the parsed values under the new names.